Submitting the competition details form currently risks printing what the player typed to the log: full name, school, city, phone number and country, plus the pack password. These details must still reach the server, but they should never appear in printed output. Separately, when the game server answers with an error status such as 503, the game should treat it as having no connection. It should fall back to cached pack maps if they exist, and otherwise ask the player to connect.

The details form sends its fields to the server, and the pack password check happens before it. Somewhere on that path, probably a debug println of the request or response, or an HTTP logging setup, the values end up on System.out. I want to stop printing the personal fields and the password entirely rather than mask them. The submission itself must stay intact, so the test checks both sides. It captures System.out while the save button is clicked, using a small capture helper in the test base that restores the stream in a finally block. It waits for the submission to arrive, asserts that full_name holds what was typed, and asserts that neither the typed text nor the password appears in the captured output. The details test's retry path needs the same check. The capture only covers System.out, so I still need to look at whether anything else writes these values, such as Gdx or Android logging.

For map loading, a failed request and an HTTP error status probably go down different callback paths. The error case likely fails to reach the offline fallback. I'll treat any non-success response the same as a network failure. The test covers both outcomes with the server returning 503. With packMaps1.json present, "Map 2" still shows. After deleting it, the ConnectionRequestScreen appears.